In the personal checklist item row, each time the binding re-executes, another text watcher gets attached to the checklist EditText, and the earlier ones stay in place. As rows are rebound, stale watchers keep firing, possibly for other view models. Only the current view model's watcher should be attached to the field at any time.

Today, executeBindings in AdapterPersonalChecklistItemBinding calls etChecklist.addTextChangedListener(viewModelTextWatcher) every time it runs, and nothing ever detaches the previous watcher. EditText keeps a list of watchers rather than a single slot, so in a recycled adapter row the list grows with every rebind. Each keystroke then reaches every old view model's watcher, probably updating the wrong checklist items and keeping stale view models alive. The setOnFocusChangeListener and setOnClickListener calls nearby don't have this problem because they replace a single listener.

My fix is to keep the last watcher I attached in a nullable field, mBoundTextWatcher. Before adding the new watcher I call removeTextChangedListener on it, and afterwards I store the new one. On the first bind the field is null. I still need to check that removeTextChangedListener tolerates null, or guard the call. If the view model supplies the same watcher instance again, removing and re-adding it leaves exactly one copy attached. A test should rebind the same binding with two different view models, type into the field, and assert that only the second watcher receives the change.